When a vehicle gauge's measurement times out and the record is saved while a wheel is still missing, a tyre that arrives afterwards should be added to that same saved record. It should fill the slot that was left empty, and no new vehicle record should be started. Today the late tyre's pattern data does not land in the saved record.

In the view model, each incoming packet picks up treadPatternDetectionEntity.patternData and reuses any existing array as it is. A new FloatArray sized from data[4] is created only when that field is null. My guess is that completeData, on timeout, leaves an empty array in every slot that hasn't been received yet. A late tyre then finds a non-null, zero-length array, reuses it, and its readings probably never get written. The fix is to keep the existing array only when its size matches the announced count in data[4], and otherwise replace it. Checking just for emptiness would fix this case but would still break if a slot ever held an array of a different size. I also guard the Log.e call that force-unwraps e.message, since a null message there would crash.

The test passes three tyres, idles 9 seconds, and waits for one saved record. It then sends the fourth tyre. It pins that the record id stays the same and that wheel 2's patternData equals exactly the four floats that were sent.